The state machine listener callbacks have names that say the opposite of what they do. "onReceived" is used for packets the server is about to send, and "onSent" signals that runtime is starting. Rename them so readers of the protocol stacks stop misreading the flow.

In StateMachineListener, onReceived is called with packets the state machine built for sending, such as protocol acks, ServerInit and ServerHello, and the stacks pass them to sendPacket. onSent carries the client data when the running state begins. onValidated forwards every packet once running, with no check. onPacketCompleted forwards packets like ClientSettings and voice support info during init. None of these names match their use, so anyone reading MySpinStackV10x has to trace into the state machines to learn what each one means.

I'm renaming instead of adding wrapper methods, because the interface has only these implementers and keeping both sets of names would leave the confusion in place. I'll call them onOutgoingPacket, onRuntimeReady, onRuntimePacket and onInitPhasePacket. The interface, the V10x, V11x and V12x state machines and the three stacks must all change together, and I still need to check for any other implementers or mocks. There is no change in behaviour. The compiler catches anything missed, and the existing ordering of ack and init packets before onRuntimeReady should still hold in tests.